The slow-sync code in the database state class is hard to follow. Inside `slowSync`, a local `records` hides the field of the same name, so it is unclear which list each line reads or changes. The working copy is called `myDevices`, though it really holds the records not yet seen on the device. `currentSize` takes a whole list of records in a parameter named `rec`. The names should say what each list holds, and sync behaviour must stay exactly the same.

Right now `slowSync` clones the field `records` into `myDevices`, then declares a local `records` from `db.allRecords()`. That local hides the field for the rest of the method, which is why adding a new device record has to spell out `this.records`. The logic walks the device's records. A record deleted on the device is marked deleted and dropped from the working copy. A known record is updated if it changed and dropped from the copy. An unknown one is flagged new and appended. Whatever is left in the copy is then marked deleted, because the device no longer has it. So `myDevices` is really the set of our records not seen on the device. I'll rename it `notSeenOnDevice` and rename the local list to `deviceRecords`, which ends the shadowing.

Once the local is gone, any bare `records` left in the method points to the field. So I need to read the whole method, including the modified-record branch I only partly have in mind, to make sure every use of the device list is switched to `deviceRecords`. The uses of the field must stay as they are. `findRecordWithId` and the `indexOfIdentical` lookup should still work on our own list, and it's worth a quick look to confirm they do. In `currentSize` the parameter becomes `recs`, because it's passed whole to `db.saveToStream`. That matches the same kind of renaming in `DB.saveToStream`, `saveToFile` and `update`.

None of this should change behaviour. A test of `slowSync` should check four things against a fake DB: a record missing from the device ends up deleted and in `deletedVRecs`, a record deleted on the device is marked deleted, a changed record lands in `modifiedVRecs`, and an unknown device record is added as new. The test for `currentSize` should check that it still gives the serialized size for the list it is given.